AdUtils lets callers look up an ad network's adapter version, but not the version of the underlying network SDK. Callers outside the class also cannot easily map a proto network name to its AdNetwork or get a network's display name. Reporting code needs all three.

Today AdUtils looks up an adapter's version through MediationAdaptersManager.INSTANCE.getInfoForAdNetwork(toAdNetwork(network)). It returns the adapterVersion field, or "N/A" when no adapter info comes back. AdapterInfo also has an sdkVersion field, but nothing reads it here. I'll add getSdkVersion, built the same way as the adapter-version lookup, so a missing adapter behaves the same: "N/A" rather than a null. I'll also add two thin public wrappers. mapNetwork delegates to toAdNetwork, and toAdSourceName delegates to networkName. Reporting and load-event code can then call these names, and the existing conversions stay untouched. Wrapping rather than rewriting keeps a single mapping source, so behaviour can't drift between the two paths.

Tests should check several things. mapNetwork(UNITY) should give AdNetwork.UNITY. toAdSourceName(IRONSOURCE) should give "IRONSOURCE". The existing cases should still hold: UNRECOGNIZED and null map to UNKNOWN, and networkName(null) returns "UNKNOWN". Callers probably still need a look to see whether they should switch to these helpers.